Picking a planet no longer works: the planet-select task and the simulation start listener still refer to a planet renderer and a planet URI list that the main activity no longer has. Selecting a planet should show that image on the sphere view, and the sphere should also start on the selected planet.

Right now PlanetSelectTask stores the index in OpenglViewMain.selectedPlanet and then asks activity.planetRenderer.loadTexture to load OpenglViewMain.planetUris[planetIndex]. The activity declares a SphereRenderer field named sphereRenderer, and SphereRenderer reads its URIs from OpenglViewMain.imageUris. So this task, and SimulationStartListener when it builds the RotationDialog, both point at names that no longer line up with the activity. I'm pointing both at sphereRenderer. The task will call loadImage with Uri.parse(imageUris[planetIndex]). I still need to check that loadImage exists on SphereRenderer with that signature and runs safely on the GL thread.

There is a second mismatch. SphereRenderer's first texture uses imageUris[imageIndex], while the selection is recorded in selectedPlanet, so the starting sphere image can differ from what the user picked. I'll read selectedPlanet there too, so one index drives both paths. The task still writes selectedPlanet before loading, which keeps the field in step with the texture in flight. The index must stay within imageUris. A test should check that running the task with index i sets selectedPlanet to i and sends the URI at imageUris[i] to the sphere renderer.